The `stored(text)` helper in PushMessageTest walks the notifier's `records` while the push client's thread may still be adding to them. This can make the test flaky or fail with concurrent-modification errors. The lookup should be reliable while pushes keep arriving.

Right now `stored` uses an enhanced for loop over `PushHome.getInstance().getNotifier().records` and compares each record's third element, `r[2]`, with the expected text. That list is a `Vector<String[]>`, and its single methods are synchronized. An iterator over it is not protected, though. If the push client's thread adds a record mid-loop, the fail-fast iterator can throw ConcurrentModificationException. So the test fails intermittently, depending on timing rather than behaviour.

The smallest fix is to hold a local reference to the vector and iterate inside `synchronized (records)`. Vector synchronizes on itself, so this blocks the writer's `add` until the scan finishes. Copying into a new list first would also work, but it is more code. Changing the notifier's collection type means touching production code. I'll add a `java.util.Vector` import. A lookup that never matches still falls through to `return false`. A test should call `stored` repeatedly while messages are pushed concurrently and never see an exception.